The audio stream description reports its audio properties through accessors named after video concepts. The channel layout is read as a "pixel format", the sample rate as a "width", the sample format as a "colour space", and so on. Code in the output planner, the filters and the metadata mapping is hard to read and easy to get wrong, because nothing in a call says which audio property it actually uses. I want every caller to read channel layout, sample rate and sample format under names that say what they are. Audio mapping, trimming and resampling must behave exactly as they do today.

In the output planner, the audio mapping decision reads each picture's channel layout through getPixelFormat(). It does this three times: to check whether all planar modes are ChannelType.DISCRETE, to check whether every picture equals ChannelLayout2.MONO_1_0, and to sum getPlaneCount() into channelCount. The SPLIT_TO_MONO and COMBINE_TO_STEREO branches read the layout the same way when they build ChannelSet and ChannelRef entries. The channel lookup at the end calls selectedFFmpegTrack.channelsFor(audioStream.getWidth()), where "width" is really the sample rate. The values are correct. The names are just misleading for an audio stream.

The cause is probably that the stream metadata type carries audio data in fields named for pictures. I can see two options: add comments at each call site, or give the type audio-named accessors. I prefer the second and moving every caller over to it. The planner, TimeRangeFilter, AudioFifoResampler, ClipSource, AudioFrameCollector and MetaDataV2Mapper all read these properties, and a comment in each place would drift. The renaming on the type itself, and any other callers I haven't listed here, still need a look so that everything compiles against the new names.

The planner's logic must not change. The discrete check still requires exactly one picture. The mono check still holds for any non-empty list of mono pictures. The stereo combine still takes the first two channels in stream order, falling back to mono with one channel and throwing IndexOutOfBoundsException with none. I only swap which accessor supplies the layout. The same goes for the sample rate passed to channelsFor: the value should be identical, only its name changes. That is true as long as the new accessors return the same underlying fields, and I need to confirm this on the type.

Tests should check that the mapping mode and the channel sets for mono, discrete and multi-picture inputs are the same as before. They should also check that channelsFor receives the stream's sample rate. The existing planner and filter tests should pass unchanged once they use the new accessor names.